BannerRowBuilder takes the banner width as a bare Float and turns it into dp internally. Callers can pass pixels or any unitless number by mistake, and nothing catches it. The width should be typed as a density-independent dimension so the unit is clear and checked by the compiler.

Right now BannerRowBuilder stores bannerWidth as a Float. It converts the value with .dp only where it applies the width modifier. It also passes the raw Float on to the banner card as an argument. That means the card probably does its own conversion too, so the value is treated as dp in one place and as a unitless number everywhere else. If a caller works out the width from screen pixels, the result is wrong and no error appears. I'll make the constructor parameter a Dp and apply it directly with .width(bannerWidth). I prefer that to keeping the Float and renaming it to something like bannerWidthDp, because the type system then enforces the unit rather than a naming convention.

This change ripples outward. TopServicesBannerCard receives bannerWidth and probably declares it as a Float, so its signature needs checking and likely changing to Dp. Every place that constructs BannerRowBuilder has to pass a Dp, for example by computing the width with dp arithmetic or converting once at the edge. The 16.dp and 8.dp edge padding and the single-banner and empty-list behavior are unaffected. A test should confirm that a given Dp width comes out as exactly that rendered width for each banner item.